The location helper crashes or misbehaves when its GPS fallback timer fires. Once GPS has produced no fix for a while, the helper is meant to switch back to network location and drop the GPS listener. That handover runs off the main thread, and registering for location updates there fails because that thread has no message loop. The same timer can also race with a user calling stopLocation, which can leave a listener registered or the state inconsistent. The provider switching should work reliably from any thread, and stopping should leave nothing registered.

The class keeps two optional listeners, networkListener and gpsListener. It registers them with requestLocationUpdates using the four-argument form, which takes no Looper. When GPS is started, checkGPS arms gpsTimer with a delay of minUpdateTime * 2. When that timer fires, network listening resumes and the GPS listener is removed. gpsTimer is probably a java.util.Timer, so the fallback runs on the timer's worker thread. The no-Looper form of requestLocationUpdates delivers callbacks on the calling thread's Looper and throws when that thread has none. So startNetworkListener, called from the timer, is exactly the failing path. On top of that, the timer thread and the main thread both read and write gpsTimer, the two listener fields, isNetworkEnabled/isGPSEnabled and the disconnect timestamps with no coordination. A stopLocation racing the fallback can therefore interleave badly.

I'll pass Looper.getMainLooper() explicitly in both requestLocationUpdates calls, so callbacks land on the main thread whichever thread registers them. I'll also make stopLocation, checkGPS and the start/stop methods for both listeners synchronized on the instance. A more thorough option is to replace the Timer with a main-thread Handler so every transition runs on one thread. That touches the timer setup and the provider checker as well, though. The explicit Looper plus a monitor is the smaller fix and covers both problems. Java monitors are reentrant, so stopLocation calling checkGPS(-1) and startGPSListener calling checkGPS while holding the lock is fine. Timer.cancel does not wait for a running task, so cancelling inside checkGPS while holding the lock should not deadlock against a task blocked on that same lock. That task then runs after stopLocation releases the lock, so I need to confirm its effect is harmless. It would call startNetworkListener after stop, which might re-register a listener. Whether it re-checks a stopped state still needs a look.

The provider checker that stopCheckProvider cancels probably runs on a timer thread too. Any other method that touches the listener fields or the enabled flags should take the same lock, or the synchronization here stays partial, so those need checking. Listener callbacks arriving on the main thread that call back into these methods just take the lock normally.

A test should trigger the GPS fallback from a thread without a Looper and expect no exception, plus a network listener registered with its callbacks on the main looper. It should also run stopLocation concurrently with the timer firing many times and check that afterwards neither a GPS nor a network listener remains registered. And it should check that checkGPS with a delay of zero or less only cancels.